The attendance record type `AttendanceData2` has an unclear name. The overtime click handler and the other attendance screens should all refer to the record as the UI-level attendance model. They need one consistent name so the code compiles against the renamed model and reads clearly. The overtime binding import also needs to point at the correct package.

The overtime click listener reads `overtimeFragment.attendanceData` into a local typed as `AttendanceData2`. It throws an uninitialized-property error when that value is null. The model has been renamed to `AttendanceDataUI` in the `attendance3` package, so every holder has to follow: the list item states, the fines and camera intent factories, the approval callbacks, the bottom-sheet and URL lambdas, and the leave-request listener. If any are left behind, the build breaks. The fragment's `attendanceData` field is probably already typed with the new name, which is why the local must match. I am keeping the local variable name `attendanceData2` so the change stays minimal and the null-check logic does not change.

In this file I also correct the binding import from `databinding.FragmentOvertimeBinding` to `app.databinding.FragmentOvertimeBinding`. Behaviour does not change. Compiling the whole module is the real check, and an existing overtime flow test should still pass unchanged.